Three reconnection tests each spell out the same five-step sequence: reconnect, pick the first table from the return offer, then wait for the table and canvas screens. These are the bidding-return test, the take-all answer test, and the return-during-tricks test. When that flow changes, all three copies have to be edited in step. I want the sequence written once and shared, with the tests behaving exactly as they do now.

Today ReturnTest has a static reconnect(game) that yields the return offer Dialog. Each test then finds the returnTableList ListView and clicks item 0 through performItemClick. It then advances game.table with Lobby.next to TableActivity, and game.canvas with Lobby.next to CanvasActivity. TakeAllAnswerTest and ReturnDuringTricksTest call ReturnTest.reconnect and then copy the remaining four lines verbatim. That copying is the only reason they import Dialog and ListView.

I'll pull the whole sequence into a static helper on ReturnTest, next to reconnect. It takes the Game and updates its table and canvas fields in place. Package-private static visibility is enough because the other tests already reach reconnect the same way. I could instead make reconnect itself follow through to the canvas, but keeping it separate leaves room for a test that inspects the offer without accepting it. The two other tests then drop their Dialog and ListView imports.

No assertions change. Each test still waits on its own condition afterwards: the seven-card hand with bidValue "110", the TakeAllDialog reappearing, or the hand and tricks coming back. A passing suite therefore shows the refactor kept behaviour.